The goods detail fragment hands its callbacks to the detail activity's bridge through about a dozen small helpers. These callbacks are typed in three different ways: a Mapper cast in some places, a Func cast in others, and an unclearly named r.l.e_2 type on the accessWithBridge helpers and elsewhere. The recommend tab pager also relies on an adapter from a package the goods page should no longer depend on. I want one function type used for every bridge callback and the pager built from the goods module's adapter. Page behaviour should not change.

The fragment never calls the host activity directly. It builds a lambda and passes it to one of many static helpers: accessWithBridge1 to 6, callDetailActivity, dispatchToDetailActivity, applyToDetailActivity, applyToHostActivity, withBridgeOnFailure, handleClosedState, applyItemName, applySearchEnabled/Disabled, withBridgeOnLoaded and callActivity. Those helpers eventually reach withDetailBridge. Each lambda takes a GoodsDetailMainActivity.DetailBridge (or a PageHost in the lucky-bag case), does one thing on it, and returns null. The comment above accessWithBridge1 already says the return value comes back unchanged. The problem is that the lambdas are cast to three unrelated interfaces: runtime.function.Mapper, lib.function.Func, and r.l.e_2, whose name tells me nothing. They only line up if those types happen to agree with whatever withDetailBridge accepts. Every new call site has to guess which one to use.

I'm settling on Function1 everywhere: the accessWithBridge parameters, and the casts at the status, cart-count, lucky-bag, failure, closed-state, item-name, search and loaded call sites. Picking one of the existing three would keep an odd dependency alive. Mapper and Func each pull in a separate library just for a one-method interface, and r.l.e_2 is unreadable at every call site. Function1 is probably Kotlin's, which the bridge side most likely speaks already. I still need to confirm where it is imported from, and that withDetailBridge and each helper's signature accept it. If any helper still declares one of the old types, the casts will fail to compile rather than fail quietly, which is what I want. With the casts switched, the Mapper and Func imports can go.

The casts keep their generic arguments, for example Function1<GoodsDetailMainActivity.DetailBridge, Object>, and the lambdas still return null. So the invoke contract is the same: one argument in, an Object out that the caller ignores. The raw Function1 on the accessWithBridge parameters matches how the old type was used there, untyped. The lucky-bag path uses PageHost, not DetailBridge, so I need to check that callActivity's target accepts a Function1 over PageHost. The lambda bodies do not change. That matters because several comments pin down ordering: the detail activity sees the status before the button-type switch rewrites state, and the loading dialog is dismissed before the closed-state callback.

Second piece: the recommend pager. The fragment builds a same-item fragment and a similar-item fragment and passes them with tabTitleList into RecommendPagerAdapter from app.shop.base.mobile.ui.detail.adapter. I'm switching it to LiveListPagerAdapter from app.shop.base.module.ui.goods.adapter, so the goods page depends on the goods module instead of the mobile detail package. I have to confirm that adapter has the same constructor (child fragment manager, fragment list, title list) and returns titles by position the same way. Otherwise the tabs over recommendViewPager would lose their labels. The recommendFragment field still only points at the same-item fragment. That stays as it is.

Other parts of the project move together with this. Whatever declares the bridge helpers and withDetailBridge has to take Function1. Any other callers still passing Mapper, Func or r.l.e_2 will need the same update. A search for those three names across the project is worth doing before removing their libraries.

For tests, compilation is the main guard. Beyond that, I'd check that each bridge call site still reaches the activity with the same arguments: handleDetailStatus with status, sale type or has-good, and exist_region; setUploadState(false, showMsg) for item status "N"; notifyReady true only when getIsSearchOpen is "1"; onDetailLoaded with the commodity detail; and showLuckyBag with image, seconds and coupon ids. A pager test should pin two pages, in order same-item then similar-item, with titles taken from tabTitleList.